The hand-written view binding classes, FourTextRowBinding among them, look up their child views through a project-local helper called ViewFinder. The message binding even imports it from a different package than the others. Every binding should instead use the standard AndroidX view binding lookup. That keeps one consistent, maintained path for finding views and lets the local helper be dropped.

FourTextRowBinding.bind runs a labeled missingId block. It sets id to each of first_text, second_text, third_text and fourth_text in turn and fetches the view with ViewFinder.findChildViewById. It breaks out on the first null, so id still holds the missing view's ID. The behaviour is fine; the dependency is the problem. ViewFinder lives in util, MessageBinding imports a ViewFinder from views with a findChildView method, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. Rather than tidying the local helper, I am switching every binding to ViewBindings and keeping the labeled-block structure and order exactly as they are.

The generic return should still infer TextView at each call site. MessageBinding keeps its explicit cast. Other bindings need the same change, and I should check that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses ViewFinder before removing it. A test should confirm that when several views are missing, the NullPointerException names the first one in order, for example first_text, and that a full layout binds all four.